The slider-puzzle helper in the test screens returns the SMS code as soon as the fake server has issued it. The app may not have processed the reply yet, so a test that types the code right away, such as a registration flow, can fail at random. The helper should return only once the app is ready to accept the code.

Right now `slide` looks up the ValidateDialog, moves the SeekBar to `AccountRoutes.sliderGap(phone)`, fires `onStopTrackingTouch`, and then waits until `AccountRoutes.sms(phone)` is non-null. That only proves the server side has created a code. The app still has to handle the reply, where it probably stores the authKey tied to that code, and then close the dialog. A caller that enters the code in that gap submits it before the app has the authKey. The new registration test chains verifying a phone, setting a password and then logging in, so it is likely to hit this.

The clearest sign on the app side is the dialog closing, so I keep a reference to the DialogFragment and also wait until `getDialog()` is null or no longer showing. Checking for null covers the case where the fragment has already torn its dialog down. A test should run the full registration through `verifyPhone` and then log in, so that a code typed too early makes it fail.